Test classes that build and decorate small trees rely on the program's initialization having run before any production class loads. Today that depends on which test, field or class happens to load first. Each test class that builds trees should get the program set up reliably before its first tree, whatever the order.

Trees is a final utility class with a private constructor. Its static block calls silver.compiler.Init.init(), which only runs once something touches Trees. TypingTest is a plain class, so initialization runs only when one of its members reaches into Trees. StrategyTest even orders a field first with a comment for this reason. That is fragile: a constant such as FAILURE, or a production class loaded by a static initializer, can come before it. My plan is to make Trees a non-final class with a protected constructor and have TypingTest extend it. Loading a subclass initializes the superclass first, so init runs before TypingTest's own static fields. This also lets its helpers be reached as inherited members.

The same has to go into OperatorsTest, DecoratedNodeTest and StrategyTest, each importing silver.compiler.Trees. Inheriting brings Trees' static members into scope, so a private static helper with the same name in a subclass probably hides or clashes with one. StrategyTest's errors helper becomes strategyErrors for that reason, and TypingTest's helpers still need checking. A test should show that attributes evaluate correctly whichever test class loads first.